SchemeActivity no longer compiles against the reworked ExecutorHub. The static `ioScheduler()` accessor it uses to run the share-code URL exchange off the main thread is gone. Deep links carrying a code have to keep resolving on the IO scheduler, with results handled on the main thread.

In SchemeActivity, when the incoming scheme has a `code`, I build a `PB_Share$ExchangeUrlReq` and call `Pb_In_Service.exchangeUrlRxJava`. I subscribe on `ExecutorHub.ioScheduler()` and observe on `AndroidSchedulers.mainThread()`. The success and failure callbacks are `SchemeExchangeSuccessCallback` and `SchemeExchangeFailureCallback`, and `finishOnCreate` is set to false. ExecutorHub is now a singleton used from Java and Kotlin through `INSTANCE`. Other callers already move that way: `INSTANCE.getInflateExecutor()`, `INSTANCE.runOnMainThread(...)` and `INSTANCE.mainHandler`. So the old static call breaks here.

The fix is to switch only the scheduler lookup to `ExecutorHub.INSTANCE.getIoScheduler()`. The observe thread, the callbacks and the `finishOnCreate` handling stay as they are. I could add a `@JvmStatic` shim on ExecutorHub instead, but that would go against the direction the other call sites take. The `code == null` branch is untouched. A test should check that the exchange still subscribes on the IO scheduler and that results are delivered on the main thread.